The factory methods that build the app's screens are named after the wrong screens. createRootScreen opens the novelties (innovations) list, createAccountScreen opens the news list, and createReportScreen(reportId, pdfAttachment) opens a novelty's details page, which actually takes a title. Several other methods are mismatched the same way. Anyone reading the navigation code or the tests has to memorise this mapping, and it is easy to wire up the wrong screen. The factory methods should be named for the pages they actually build, with matching parameter names, and every caller, including the tests, should read correctly.

Today ScreenFactoryImpl returns pages whose names have nothing to do with the method names. createHomeScreen returns SplashPage and createSearchScreen(query) returns LoginPage. The menu-facing methods are shifted too: createRoutesScreen gives SettingsPage, createMapScreen gives ProfilePage, createNewsScreen gives FeedPage, and createSettingsScreen gives MyScoresPage. In the novelty and news tests, createRootScreen stands for the novelties list, createAccountScreen stands for the news list, and createReportScreen stands for a novelty's details page. The body is correct because it calls the right page constructor, but the names point the wrong way.

This is a naming problem, not a behaviour problem, so I want to rename without moving any page to a different method. Each method keeps returning the page it returns now and takes a name that describes that page. Examples are createInnovationScreen for InnovationPage, createNewsScreen for NewsPage and createInnovationDetailsScreen(innovationId, title) for InnovationDetailsPage. I could swap bodies between methods so the existing names become true. I won't, because that spreads behaviour changes across every caller. Renaming keeps the shape of every call and makes each use of a removed name fail at compile time.

The tricky case is that some names get reused for different pages. createNewsScreen currently builds FeedPage and will build NewsPage. createSettingsScreen and createProfileScreen currently build MyScoresPage and BirthdayDatePage and will build SettingsPage and ProfilePage. Because the old name still exists with the same signature, a caller I miss would still compile and silently open a different screen. I have to find every caller of those three names and move it deliberately. NavigationDrawerFragment's menu_feed branch must switch to createFeedScreen. The settings and profile branches move to the reused names. The my-scores branch must move off createSettingsScreen onto createPointsScreen. Any other callers across the project still need a look.

The interface ScreenFactory changes together with the implementation. That includes the parameter names, so createInnovationDetailsScreen declares innovationId and title instead of reportId and pdfAttachment, and createLoginScreen declares login instead of query. QuestsFragment already passes the quest's id and title into the details screen, so only the method name changes there.

In this test class the edits are purely mechanical. The novelty helper builds the details page through createInnovationDetailsScreen(id, title). The novelties-list tests open createInnovationScreen. The news tests, including the one that hides a news item and then reopens the list, and the seeded ten-item pagination test, open createNewsScreen. The assertions themselves must not change.

The assertions are what prove the rename kept behaviour. The novelty list still shows the «Новинки», «Активные» and «Завершённые» texts and two active items. The news list still hosts NewsListFragment with three items. Hiding «Ремонт дорог» still loads the news page URL, records the id in hidden_news and leaves two items on reopening. If any of the methods these tests call now returned a different page, these would break. The drawer routing around the reused names probably deserves its own check, since this class doesn't exercise the menu.